The privacy-policy span and the sibling telemetry helpers (the error getters and the scroll-to-top timer task) call static accessor functions on the fragment that are going away. Each click should still be tracked and should still open the configured privacy URL, and the helpers need to compile against the fragment's real members.

Right now PrivacyClickableSpan's aspect-style onClick routes through ReceiptDetailsEntryFragment.trackPrivacyPolicyLink and openLinksInWebViewAccessor, which take the fragment as an argument. The fragment now uses this span in place of its inline anonymous ClickableSpan. That inline version called trackPrivacyPolicyLinkCTAClick and openLinksInWebViewOnLinkClick directly, so the span should call those same members on its fragment reference. openLinksInWebViewOnLinkClick is being made internal for this. trackPrivacyPolicyLinkCTAClick probably needs the same visibility change, and I still need to confirm that. The URL lookup of "urls.privacy_policy" stays on every click and is not cached. The isAdded guard inside the fragment still drops clicks that arrive after the fragment is detached.

The fragment is marked for InternalCoroutinesApi. The helpers touch its members directly, so I'm adding @OptIn for that API on this span, as on the other helpers, instead of propagating the requirement. A test should check that one click fires tracking once and opens the configured URL, and that a click on a detached fragment opens nothing.